The trampoline answer from the JS core is only an alias, TrampolineEvent, over TrackingResult in the tracking events package. Ad-session code therefore depends on the tracking package for a concept it does not own. The trampoline result should be a real type in the trampoline package, so that the session and controller wiring no longer depend on the tracking package for it. Behaviour must not change.

At present TrampolineEvent in app.trampoline is a typealias for app.tracking.events.TrackingResult, a result that is either Error or Success. In DelegatingController the resultStream property and the trampolineChannel parameter of createAdController are typed as ReceiveChannel<TrackingResult>, and they import from app.tracking.events. The same holds for AdSessionExtendedComponents, AdSessionComponents, DelegatingAdContext, AdModule, CoreController and the web traffic view controller. I want TrampolineEvent to become a real sealed class with Error(error) and Success(session, completionUrl, sdkConfig, impressions). Once it is no longer an alias, every signature has to name it directly. Keeping the alias and only swapping imports would leave the dependency on the tracking package in place, so that option is not enough.

In this file the change is limited to the import and the two channel types. Both still delegate straight through to delegate. CoreController keeps its covariant `out` parameter. Whatever produces and sends into the trampoline channel probably also has to build TrampolineEvent values, and I still need to check that. I also need to find out whether TrackingResult is still used elsewhere or can be removed. The existing test that a failed trampoline keeps its error should now construct TrampolineEvent.Error and assert that "no fill" comes back.